The shared property-change listener misbehaves in two ways. First, registering the same source and property name twice attaches the listener to the source twice. A single unregister then leaves one copy attached, so events keep arriving after the caller believes it has detached. This applies to containers, change-support objects, actions and swing objects alike. Second, the class declares itself Serializable but cannot actually be serialized because of its internal state. A repeated register for an existing pair should be a no-op, one unregister should fully detach, and serializing an instance should succeed.

Today each `register` overload builds a target record for the source and name. It adds the record to its list only if an equal one is not already there, but it then calls `addPropertyChangeListener` unconditionally. For `Container` and `pHasChangeSupport` sources, a second call attaches the shared `m_delegate` again, so the source now holds it twice. For `Action` and `pSwingObject` sources, the freshly built `i_target` is attached, and on a duplicate that object is not the one kept in the list. The matching `unregister` removes one listener, so one copy stays live. The comments in the code already admit to this behaviour. It is the real bug: callers that register defensively, for example on every panel refresh, can never cleanly detach.

The fix I want is to treat a duplicate pair as already attached and return before touching the source. With that, the list and the source's listener set stay in step: exactly one attachment per recorded pair. For actions and swing objects, the listener attached is always the same instance stored in the list, which is what `unregister` relies on. I considered the alternative of checking the source's own listener list before adding. That would mean querying each source type's API, and it does not work for the shared delegate anyway. The recorded list is the single source of truth here, so an early return is the simplest correct option. Pairs with the same source but a different name are still distinct records and still attach separately. Only an exact repeat becomes a no-op.

Serialization is the second problem. `m_lock_registration` is a plain `new Object()`, which is not Serializable, so writing an instance fails. I keep the lock as a field but make it an empty `Object[]`. Arrays are serializable, and synchronizing on one works exactly the same. This avoids making the field transient and adding a `readObject` hook to recreate it. After deserialization each instance still gets its own fresh lock object. `m_delegate` is a lazily created listener that probably is not serializable itself. I mark it transient so `getDelegate` recreates it on demand. Whether a deserialized instance can still detach from sources that hold the old delegate is a separate question. It probably needs a look, but I do not change it here.

There is also a small race in `unregister`. Each overload reads its list field for null before entering `synchronized (m_lock_registration)`. Meanwhile `register` may be creating the list, or `dispose` may be nulling it. I move that null check inside the lock so the read and the later `contains` and removal all happen under the same guard that `register` and `dispose` use. The cheap null checks on the arguments can stay outside the lock, because they do not touch shared state.

Nothing outside this class has to change for this. Callers keep the same method signatures, and the only visible difference is that repeating a registration no longer stacks listeners. Elsewhere in the same round of work there are unrelated fixes to the list and thread helpers. They do not interact with this class beyond the tests that use `pDefaultSimpleList` and `pDefaultSwingObject` as event sources.

The tests should register each kind of source twice with the same name, then fire a matching and a non-matching property, then unregister once, then fire again. They should assert that only the matching event was delivered, delivered once, and that nothing arrives after the single unregister. That pins down both the missing duplicate guard and the identity issue with action and swing-object targets. A round-trip through an object output stream would be worth adding to pin down that serialization no longer throws.